In a live stream, the comment list shows every entry as plain white "name: text", whether it is a viewer joining, a gift or a real comment. Joins, gifts and comments should each look distinct and use the app's shared chat row styling, so viewers can tell at a glance what happened.

Right now LiveStreamPanel maps each item in comments.value to one white Text of "${author?.displayName ?: t.someoneLabel}: ${comment.text}". It never looks at comment.kind, so a join, a gift and a chat comment all render the same way. The shared row composables already exist: CommentPanelContent from app.ui and ChatItemContent. I'd rather call those than hand-build rows here, so the live list matches the rest of the chat UI. I compute the nick once with the someoneLabel fallback. Then I branch on comment.kind: "join" gets CommentPanelContent variant 3 with t and nick, "gift" gets ChatItemContent, and anything else falls back to CommentPanelContent variant 4 with author and comment. That fallback also covers unknown kinds.

These functions are invoked in an unusual way, returning something called with currentComposer and 0 for CommentPanelContent, and with no arguments for ChatItemContent. The calling convention is unclear, so I need to check each signature before relying on it. The test should open a live as a second user and check two things. First, the join row text "bea joined the live 👋" appears. Second, after sending, the comment renders as "@bea  ¡Qué bien!" and is stored with kind "chat".